On the story list, tapping the collect button on a row for the first time always adds the story to favourites, even when it is already collected. The result is a duplicate add, and the user cannot remove a collected story with a single tap. The "已收藏" toast also appears only on that first tap, not on later adds.

When the last story in the list finishes playing, the selection is cleared, but the play counter jumps back to the first row. The counter should stay consistent with the cleared selection.

The button should reflect the story's real collected state from the first tap.

In onClick for the collect button, the code compares position with showpostion. When they differ, it treats the tap as a fresh add: it sets the pressed background, calls show(... "add" ...), shows the toast and calls addcollect. Only repeated taps on the same row reach the flags toggle. So flags is never seeded from the real collected state, and a story that is already collected gets added again. I want every tap to go through the same toggle. On a tap on a new row, I first refresh the collected data with selectlist() and set flags from collentlist.contains(position). Then the shared branch either adds or deletes, and showpostion is updated as before. I move the toast into the add branch so it shows on every add. I still need to check what selectlist() puts into collentlist. The check uses the row position, so if the list holds pids or is loaded asynchronously, the lookup may be wrong or stale.

In the MediaPlayer onCompletion, reaching count == list.size() clears the selection and also resets count to 0. That makes count point at row 0 even though nothing is selected. I will stop resetting it, so count stays at list.size() alongside the cleared selection. Whatever starts playback again probably sets count itself, but I should confirm that. The offline adapter gets matching completion and state handling.

Tests should cover these cases. A first tap on an already-collected row deletes it. A first tap on an uncollected row adds it and shows the toast. After the last item finishes, the selection is -1 and nothing restarts.